When a zip in the database import folder holds more than one entry, the error message talks about routes instead of databases. The message should name databases for archives from the database import folder and routes for archives from the route import folder.

showMultipleEntriesError picks its message by comparing the directory of the head pending import, pendingImports.get(0).getDir(), against "Seeing Assistant Move/database". Imports are queued from "Seeing Assistant Move/database_import" and "Seeing Assistant Move/route_import", which the tests also use, so that comparison never matches. As a result the database branch is dead, and every multi-entry zip falls through to multiple_routes_in_zip_error. The fix is to compare against "Seeing Assistant Move/database_import".

I'm keeping the exact string comparison instead of switching to a looser check such as contains("database"). A looser check could also match other folder names, and the queue probably uses these literal paths already. Nothing else in the dialog changes: closing it still continues the queue. A test should put a zip with two entries in the database import folder and check that the shown text is the databases error with the zip's name filled in. A second test should check that a route import zip still gets the routes error.